When the camera provider cannot be obtained, the tracks recorder still reports itself ready. A recording that asks for both the screen and a camera track then fails at start, because the camera track needs a provider that was never set. The screen recording is lost along with it. When no camera provider is available, a recording that includes the screen should still go ahead with the screen track alone, and stopping it should return only that track. This matters because a missing camera should not cost the user the screen capture they consented to.

Today TracksMediaRecorder runs an init step that asks CameraX for a provider. It sets cameraReady once that request is done and then calls listener.ready(). The existing comment says camera tracks need the provider to have been obtained. In start(), every requested track type is turned into a recorder. Video and AudioVideo hand over cameraProvider, a lateinit. If the lookup failed, cameraReady is still true but cameraProvider was never assigned, so building a camera track throws. Screen tracks in the same config never start.

My fix is to skip the camera track types inside the forEach over config.tracks when the recorder is ready but ::cameraProvider.isInitialized is false. The other tracks carry on unchanged. I considered not reporting ready at all when the lookup fails. That would block screen-only recordings that never needed the camera, so it is worse. I also considered throwing a clearer error, but that still loses the screen capture. The skip has to come before FileFactory.build so no stray file is made for a track that won't record. The cameraReady part of the condition keeps the old behaviour of calling start() too early: a camera track before ready() still throws. I'll update both comments to say this.

Edge cases: a config with only camera tracks would now produce no tracks rather than throw. The caller probably needs a look to see how it handles an empty result from stop(). Screen tracks still rely on the projection consent in resultData.

The test needs a LifecycleOwner held in STARTED and a listener that flags ready. It should wait with idleUntil for ready, where the test environment gives no camera provider. To let the screen recorder be created, the Intent carries a fake projection consent: a Binder with IMediaProjection.Default attached under the projection extra. The test then starts with Screen and AudioVideo plus a front camera. It should pin down that stop().tracks holds only Screen, so the camera track was dropped and the screen one kept.